The phone-driving test helpers that bring the game to the main menu and start a new game fail now and then. A key press sometimes never reaches the game, and the helper then waits until it times out. Starting a game also passes through the ball-start cut-scene before the first ball's summary. The new scenario tests for the snake, battles, cut-scenes and the ending build on these helpers, so they need them to reach their states reliably. When a wait does time out, the failure should also say where the game actually was.

At the moment `startToMainMenu` and `newGame` send keys with `press` and then block in `waitFor` for a state. If a key is lost, nothing sends it again, and the test just sits out the 30-second limit in `waitFor`. The likely cause is that the game's key queue is filled by the event thread without a lock, so a key can occasionally drop. Some of the steps also send several keys and check only at the end. After the sound answer, two FIREs go out back to back. `press(UP, FIRE)` is one call. The player count is a row of RIGHT presses with no check between them. When a run fails, I can't tell which key went missing.

I want a helper that presses one key, polls until a condition holds, and presses again if it does not. Each press waits about 150 polls of 10 ms before it gives up, and the helper tries at most three times before raising an error that names the key. After the condition holds, it sleeps another 100 ms so the game settles before the next key. Every key then needs its own observable result. The first FIRE after the sound question waits for `dirty2` to clear, and the second waits for `introTime` to reach 23000. DOWN waits for `selectedName` to become -1. Each RIGHT waits for `nameCount` to reach the expected count, which I capture per loop iteration so the lambda sees a fixed value. UP waits for `selectedName` -2, and FIRE waits for menu 7.

Going from menu 7 into the game, the old wait went straight for `scene == 0` with a message showing. The ball-start cut-scene, scene 2, comes first. I'd rather wait for `gameActive` with scene 2, then press select to skip to the summary. That way the helper doesn't depend on how long the scene runs, and the skip gets exercised too. One risk comes with retries. If the game is only slow rather than having lost the key, a second press lands as an extra input. The roughly 1.5-second window per attempt keeps that unlikely, but I should keep it in mind when choosing conditions.

Several other pieces need to change with this. `holds` has to lose its `private`, because the battle tests poll conditions through it under the same lock that makes the game thread's writes visible. I'll also add a small helper that parks ball 0 at a spot with zero speed and a long `ballTimers[0]` value, the way a ball waiting for launch is held. The timeout message in `waitFor` should report the ball position from `actorStates[0]` and `actorStates[1]` shifted down by 8. It should also give `scene`, `screenState`, `messageVisible` and `lineTexts[0]`, so a failed wait shows where the game stalled.

As for tests, the new `BattleTest`, `BattleWinTest` and `SnakeTest` all start with `startToMainMenu` and `newGame(1)`. Running them many times in a row is what should prove these helpers reliable. `CutsceneTest` goes through the menus by hand. It waits for scene 2 with a running `sceneTimer` and checks that select skips to the "Player1" summary. That check pins down the behaviour `newGame` now relies on.